The compliance tasks don't agree on how they call the version comparison helper. The app version check and the OS version check reach it under different names. They should all go through one clearly named "is this version compliant" check, so the version rules read and behave the same way across tasks.

AppVersionComplianceTask decides compliance by calling VersionString.compare with the app's versionName, the policy version, the operator and true. The OS task calls VersionString.compareVersions for the same job, with false as the last argument. These are two spellings of one idea, and "compare" hides the fact that the result is a boolean verdict under an operator, not an ordering. I'm consolidating on VersionString.isVersionCompliant. The OS task also moves to the renamed ComplianceTaskResult fields and a taskName property at the same time.

In this file the fix is only the call site. The arguments stay as they are, including the trailing true and the operand order: actual version on the left, required version on the right. Any other callers of the old names probably need the same update. A test should confirm that equal, before and after versions under each operator give the same verdicts they gave before.